The EPG ingest time and schedule start time in the EPG status data carry a timezone name after the timestamp. We parse them as if they were in the server's local zone, so the reported ingest date/time and the computed schedule offset are off by the zone difference. We also need the offset not to carry over a stale day count when the EPG did not succeed.

In both the ingest-time case and case 5, the code builds a SimpleDateFormat for "MM-dd-yyyy HH:mm:ss" and parses the text before the last space. Only afterwards does it read the trailing zone name into tz. That zone is applied to the Calendar, but by then the Date is already a fixed instant computed in the JVM default zone, so setting the Calendar's zone only changes how that wrong instant is shown. The fix is to resolve tz first, call df.setTimeZone(tz), then parse. Adjusting the Calendar afterwards, or adding the zone offset by hand, would be more fragile, especially around DST.

Separately, `days` appears to be declared outside the loop, so in case 5 it probably keeps a value from earlier parsing when status is not SUCCESS. I will reset it to 0 at the top of case 5 so a failed EPG yields a zero offset. An unknown zone name makes getTimeZone return GMT, and that behavior stays the same. Tests should run with a default zone that differs from the input's zone. They should check that the SnmpDateAndTime value and the offset match the stated zone, and that a non-success status gives a zero offset.